Saving widget data is not reliably safe when several widget handlers for the same service and book run at the same time. They share a cached repository, but creation of that entry is not guarded by one common lock. Saves also do their write from inside the read's callback. Concurrent saves should neither race nor block each other.

The `repository` getter looks up or creates the shared entry in `repositoryBank` by `widgetPersistenceDir.path`, but it synchronizes on `lock`. The bank is meant to be shared by every handler for the same service and book. `lock` is probably per instance, so two handlers can enter `getOrPut` on the shared map at once and may build two repositories for one path. Locking on `repositoryBank` itself gives every handler the same monitor. I still need to check whether anything else uses `lock` and relies on it covering the bank.

`setWidgetData` calls `getWidgetData` and then updates or adds through `repository` from inside its callback. If `getWidgetData` holds a lock or a read context while the callback runs, the nested write can contend with it or stall. I will have the callback only record the existing value, then decide between `updateSyncableValue` and `addSyncableValue` once the read has returned. That assumes the callback runs synchronously, which needs confirming. The early return for a null `toSyncableValue()` now leaves `withContext` instead of the lambda. If the callback is never called, the existing value stays null and the write becomes an add.

Tests should check two things. Concurrent `repository` access from several handlers with the same directory must yield one instance. A save must update when data exists, add when it does not, and write nothing for null data.